Screens that open the SelectDocGroup activity for amending a submitted doc pass their extras under hand-typed string keys such as "is_amend", "amend_type" and "old_remark". A typo would silently break amend mode. Callers should use the key names that the receiving activity defines, so sender and receiver stay in sync.

Right now EventHasSubmitDocAdapter builds an intent for ".ui.activity.event.SelectDocGroup" and sets the amend extras with literal strings: "is_amend", "amend_type" and "old_remark". EventDocListAdapter does the same and also sets "event_is_admin_amend". SetArticleIntroActivity sets "event_contribute" the same way. Each literal has to match the reading side exactly, and nothing catches a mismatch. SelectDocGroupActivity is already referenced from SetArticleIntroActivity through ChangeInfoEvent, so I'll have senders use public key constants on that activity: KEY_IS_AMEND, KEY_AMEND_TYPE, KEY_OLD_REMARK, KEY_EVENT_IS_ADMIN_AMEND and KEY_EVENT_CONTRIBUTE.

The constant values must equal the current strings, or any reader that still uses a literal breaks. The getters inside SelectDocGroupActivity probably need to switch to the same constants, and I should check that. Other keys like "sourceType" and "intent_key_article_name" stay as literals for now. A test should confirm that amend mode still opens with the old remark and the right type.